The market location manager promises callers values it cannot always deliver. Its getters for the market location, current location, search history, default market name, saved market model, location history, app-launch market and IP-address market all claim to return non-null values. The stored data behind them can be missing, for example on a fresh install or after preferences are cleared. When that happens, callers get a null they were told could not occur, and the app can crash far from the real cause. The manager's types should say honestly when a value may be absent, so callers handle that case.

MarketLocationManager is a thin object that forwards its getters to mMarketStorageProvider and mLocalCitySuggestionProvider. Several of those getters declare non-null returns: getMarketLocation, getCurrentLocation, getLocationSearchHistory, getDefaultMarketName, getLocationMarketModel, getLocationHistory, getAppLaunchLocationMarketModel and getIPAddressLocationMarketModel. The storage side does not back that up. Its getLocationHistory already returns a nullable list. Its single-model getters read from ModelPreference, which holds nothing until something has been saved. The non-null declarations therefore only move the failure to whichever caller first dereferences the value.

I could keep the non-null types and add defaults or `!!` in the manager, but that hides absence. An empty LatLon or an invented market is worse than an honest null, because callers would act on a location nobody chose. So I make each of these manager getters nullable, and make the matching storage getters nullable too: getLocationMarketModel, getAppLaunchLocationMarketModel and getIPAddressLocationMarketModel. Nullability then runs the same way from the preference layer to the public API. For getMarketLocation, getCurrentLocation, getLocationSearchHistory and getDefaultMarketName, the storage provider's signatures probably already allow null. I still need to confirm that so the manager does not narrow them.

There are two smaller points. First, the history list from preferences can contain null entries. In the storage provider I apply filterNotNull, so the list may be absent but never holds holes. Second, the market lookup creates a NetworkCallback with MarketData? as its type argument, while its onSuccess already takes MarketData?. That suggests the interface adds the nullability itself, so the type argument should be the plain MarketData. The existing handler already treats a null result, a null location list and an empty list as the same onFail, and that behaviour stays as it is.

Every caller of these getters now has to deal with null, either by branching or by falling back to the default market. I need to go through the call sites and fix the ones that dereference the result or pass it on as non-null. Tests should cover three cases: each manager getter returns null when nothing is stored, the history getter drops null entries while keeping the order of the rest, and a stored model comes back unchanged.